The image upload screen's helper classes, such as its upload callback, retry and delete-confirmation handlers, cannot use the fragment's state. The title id, file name, selected image, prompt text, upload callback and the upload routine are private or reachable only through Kotlin accessors. Those helpers need direct access so retrying an upload and confirming a deletion work again.

ImageUploadFragment keeps titleId and fileName as private constructor properties. promptText and uploadCallback are private vals, and uploadImage is a private function that builds a fresh MultipartUploadRequest on every call. selectedImageUri is public, but as a Kotlin property it is reached only through a getter and setter. The fragment hands itself to UploadCallback and probably to other listener classes, many of them Java. Those classes need to start a new upload, read the file name and title id, show the confirmation prompt and reuse the shared callback, and private members block all of that. The same problem runs through this module, and other classes are being opened up the same way.

My plan is to mark selectedImageUri, promptText and uploadCallback with @JvmField so Java reads and writes them as plain fields, matching how the other classes are exposed. titleId and fileName only drop `private`, so Java reaches them through getters, which is enough for read-only values. uploadImage becomes public. Kotlin callers see no change. One caveat: direct writes to selectedImageUri from Java skip setSelectedImage, so it should stay null until a crop is saved. A test should compile the Java callers against these members and check that a retry calling uploadImage builds a new request each time.